In the ride-later screen, booking rides on several calendar days goes through a request built for the single selected date, which is then patched with each day's date. If no single date has been picked, that build step probably fails before the patch. Every selected day should produce a request carrying its own date, whether or not a single date was chosen.

Right now buildRideLaterRequest always formats the field selectedDate with dateFormat and appends selectedTime. The multiple-day branch, used when swMultipleDayCalendar is checked and calendar data exists, calls that builder for each selected CalendarData and then overwrites schedule_date with the day's own date. So each request formats the date twice, and the first format uses a value the multi-day flow may never set. If selectedDate is null there, formatting it probably throws before the day's date is applied. It is also fragile, because anything else the builder might derive from the date would still reflect the single date.

I will make the builder take the date as a parameter. The loop passes day.getDateString(), which it already checks for null. The single-date path passes RideLaterActivity.this.selectedDate, so its behaviour stays the same. This removes the post-build setter instead of guarding selectedDate with a null check. The doc comment's preconditions about the stored user and pick-up place still apply. A test should check that each selected day's request has schedule_date equal to that day formatted plus selectedTime, with selectedDate null.